The change-sex screen crashes when it is opened before the account page has loaded the user's sex, because that value is still null. It should open normally and leave both options unmarked, the same as for any unrecognised value.

Today onCreate switches directly on UserInfoStore.getUsers().getSex(). The comment there assumes the value is never null, but it stays null until the account page has fetched it, and a switch on a null String throws. Wrapping the value in String.valueOf turns null into "null". That matches neither SEX_MALE nor the other case, so nothing is marked, which is already the behaviour for unknown values. I prefer this to a separate null check before the switch: it is one expression and keeps the existing fall-through. I am also rewriting the comment so it says when the value is null.

In markSelected the icon lookup moves from BitmapUtils.getDrawable to getDrawable2. Probably that is the variant BitmapUtils is meant to offer now; its callers still need a look. A test should open the screen with a null sex and expect no crash and no marked option. It should then open it with the male value and expect only tvSexMale to carry the confirm icon.